Reloading the voice draft list is meant to stop any draft that is playing and drop the saved playback positions, since positions change with the reload. Today that job is posted through an unclearly named shared runnable that sits outside the app's own code. I want this reload behaviour, and the small screen jobs like it, handled by a clearly named callback that belongs to the app, with the same effect as now.

Today `loadPrevData` in `DraftAdapter` posts `new androidx.activity.b_2(17, this)` to the UI thread and then calls `super.loadPrevData()`. That class's name says nothing about its job. I am moving these jobs into one app-owned runnable that keeps the same kind numbers and the same (kind, owner) constructor shape. Callers then change the class they construct, and the kind 20 caller in `RecUserActivity` also passes `RecUserActivity.this` as its owner instead of `this`. I prefer this over one lambda or class per job because the other screens that use the old runnable can move the same way. Those calls still need a look.

The new job for kind 17 casts its owner to `DraftAdapter` and has to reach the activity's `playingPosition` from outside the inner class. An implicit `PostVoiceDraftActivity.this` is not usable there, so `DraftAdapter` gets a public final `activity` field. `VoiceDraftRunnable` already reads `holder.adapter` and `adapter.activity`, so `DraftViewHolder` needs an `adapter` field. I also give `ItemClickListener` a `viewHolder` field. The owner passed for kind 17 must be the adapter, or the cast fails. A test should start a draft playing, reload the list, and check that playback stops and the saved positions are cleared. It should also check that a reload with `playingPosition` at -1 leaves things alone.